On the industry category picker screen, both lists (top-level industries on one side, their sub-types on the other) use Android's stock plain-text rows, so nothing shows which industry is currently open or which sub-type was tapped. When the screen opens with a previously chosen category, the matching industry is loaded but not visibly marked. The picker should highlight the active industry and the tapped sub-type, using the app's own row styling, so users can see where they are and what they picked.

Right now the activity builds a list of plain name strings for each list and hands it to an ArrayAdapter with android.R.layout.simple_list_item_1. When the category request returns, mListCate is filled, and the index whose name equals mCategeryBean.name becomes the start position passed to showDetail. showDetail records selectPosition and pulls that entry's list into mListCateDetail. Tapping a detail row builds a chosen CategeryBean from the industry name and the type's id. At no point is any selection state shown, because a string adapter only knows names.

CategeryBean already has a check field I can use as the selection flag, so I don't need a separate selected-index variable that an adapter has to track. I'll bind both lists to the beans themselves through two adapters in the ui.data package, IndustryCategoryAdapter and IndustryCategoryDetailAdapter, which I'm assuming render the name and style rows by check. Both adapters and the check field need confirming in the project. This also removes the parallel names lists, which could drift from the bean lists.

In showDetail I set check on each mListCate entry to whether its index equals the position, and call notifyDataSetChanged on the category adapter before swapping in the detail adapter. That requires the category adapter to be installed before showDetail first runs. The accept callback sets it just before calling showDetail(start), so the cast and call are safe there. Any other caller of showDetail, such as the category list's click listener, only fires after the adapter exists. In the detail click handler I clear check on every entry and set it only on the tapped one, comparing by reference, then notify the detail adapter. The existing flow that builds chosen is left as it is.

Some edge cases. Because check lives on the shared bean, a detail selection persists if the user switches industries and comes back, since the same child list object is reused. That seems acceptable, but worth knowing. An empty mListCate skips showDetail entirely, so no adapter cast runs against empty data. A test should check that after load only the start industry has check true, that switching industries moves the flag, and that tapping a sub-type leaves exactly one detail entry checked.